After the first icon ad becomes ready, each later call to load an icon is silently ignored for the rest of the agent's life, so an instance can show only one icon ever. Closing an icon should allow a new one. A request that arrives while an icon is up should be kept and loaded once that icon is closed, not lost.

Right now iconReady starts true, and the first onAdReady turns it false. Nothing sets it back, so every later loadIcon returns at the top without touching pendingAd. closeIcon already checks pendingAd and loads it after tearing down the current ad. But loadIcon never fills pendingAd, so that path is dead. It would also fail anyway, because the reload would hit the same early return. The fix is to store the incoming config as pendingAd in the early-return branch, and to set iconReady back to true in closeIcon before it reads pendingAd. That order matters: the reload only works if the flag is reset first.

Keeping a single pending slot means a newer request replaces an older one, so only the latest waiting config loads. I think that is right for one icon. I should still check other places that clear pendingAd, and any failure callback that might leave iconReady false. A test should show that loadIcon during a shown icon loads nothing, and that closeIcon then loads the last pending config.